Callers that sort top-output table rows have to reach into ThreadResourceConsumptionSorter just to name a sort order. TopTableSorter should offer its own CPU and memory, ascending and descending order choices, so callers can sort task rows without depending on the thread-sorter's types.

Today TopTableSorter stores a ThreadResourceConsumptionSorter.Order. Its static sort builds a TopTableSorter comparator from that order and sorts the list in place, then returns the same list. Anyone who wants top rows sorted has to import the thread sorter's enum, which ties the top-table code to the thread-dump sorting code. I want a nested Order enum on TopTableSorter with CPU_ASCENDING, CPU_DESCENDING, MEM_ASCENDING and MEM_DESCENDING, plus a matching sort overload.

I don't want to rewrite the comparator. Instead the overload maps by name with ThreadResourceConsumptionSorter.Order.valueOf(orderType.name()) and hands off to the existing method. The catch is that valueOf throws IllegalArgumentException if the names ever drift apart. So I need to check that the other enum really has the same four constants, and a test should run each new value through sort and check the resulting row order.